The data-binding classes in this module, ConnectionToggleBinding among them, are annotated with `@Nullable2` and `@NonNull2` on their static fields, view fields, constructors and overridden setters. Those names resolve to nothing the project imports, so the files do not compile, and nullability tooling gets no contracts it can read. The goal is for these bindings, and the matching ones in the other modules, to carry the standard AndroidX nullability annotations. They should then build cleanly and give lint and Kotlin callers accurate null information. Binding behaviour must not change.

Right now ConnectionToggleBinding marks `sIncludes` and `sViewsWithIds` as `@Nullable2`. It marks `frameRoot` and `linearRoot` as `@NonNull2`. The constructor takes a `@Nullable2` DataBindingComponent and a `@NonNull2` root view. `setVariable`, `setLifecycleOwner` and `setViewModel` each take a `@Nullable2` parameter. The file imports nothing that defines these annotation types, and the meaning of the "2" suffix is unclear. Either the code fails to compile, or the annotations refer to something that tools like lint and the Kotlin compiler do not recognise as nullability hints.

The obvious fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The class already depends on androidx, since it uses androidx.lifecycle.LifecycleOwner and androidx databinding types, so these are the natural annotations. Another option is to define local `Nullable2`/`NonNull2` types, but that would create a private annotation that nothing understands. I will add the two androidx imports and rename every usage. I will leave the existing imports in their current order; placing the new ones after the `me.goldze.mvvmhabit.R` import is fine.

The same problem appears in EmptyStateBinding, GroupBuyListBinding, CoursePageBinding and UserHeaderBinding, and they need the identical treatment. There are probably more files too, so I should grep the project for `Nullable2` and `NonNull2` and leave none behind. I must make sure no file ends up with a duplicate import of `androidx.annotation.Nullable`, which would still compile but is untidy. A more important check is that no file imports a different `Nullable`, such as javax's, which would clash. The annotations carry no runtime meaning here, so the slot counts passed to `mapBindings`, the dirty-flag handling and the variable dispatch all stay the same.

Verification is mainly about compilation. The modules should build, and a search should find no remaining `Nullable2` or `NonNull2` anywhere. A small test could inflate ConnectionToggleBinding, call `setVariable` with an unknown id and check that it returns false. It could then set a view model and a lifecycle owner and check that the included `dialogToolbar` receives the owner, which confirms that behaviour did not change.